The article start test confirms that the web view page opens and that its text appears on screen. It never checks that the page actually gets visible space. A web view that is laid out at no size would still pass. The test should also prove that the page has real height on screen.

Today CreateArticleStartTest opens the Rally Sweden article and asserts that the activity is WebViewActivity and that the screen text contains the article path and title. That text probably comes from the start's record of the page, not from anything drawn. So the test would stay green even if the web view got zero height and the page took up no room. The host lays a web view out at no size, so its laid-out bounds tell me nothing. Its measured height is the honest signal. That is also the size the screenshot drawing now uses, since it skips web views whose measured width or height is zero.

I plan to look up the R.id.webView view in the started activity and assert that its measuredHeight is greater than zero. I'll place this check before the bridge message and back navigation, while the page is still shown. For that I need imports for View and the createv2 R class. Checking the width as well is possible, but height is the part that a collapsed layout would lose.